The image-picker popup and the plan-choose popup are hard to read and search. The public capture method on the image-picker popup is misspelled "captrue", and both constructors use a misspelled local for the inflated content view. The transparent background is written as the raw literal 0x000000, which hides that it is meant to be fully transparent. Please fix the spelling, with the public method becoming captureImage, and make the background's intent obvious. Visible behaviour must stay exactly the same: same transparency, same dismiss-on-outside-touch, and same click handling.

Right now ChoosePicPop inflates pop_pick_image into a local called conentview. It sets it as the content view and attaches itself as the click listener. The background is a ColorDrawable built from 0x000000, and that drawable exists mainly so outside touches can dismiss the popup. The photo-taking path goes through a public method named captrueImage, which onClick calls for tv_take_pic. The imagePath javadoc refers to that misspelled name. PlanChoosePop has the same conentview local and the same background literal. None of this is wrong at runtime. It is a readability problem, and the literal is ambiguous: a reader can't tell whether opaque black was intended.

For the background, I'll pass Color.TRANSPARENT directly to a ColorDrawable. The literal 0x000000 has a zero alpha byte, so it is already fully transparent. Swapping in the named constant therefore changes nothing on screen and only states the intent. I'll also drop the throwaway dw variable. A translucent or black value would change how the popups look, so I won't consider one. A null background would likely break outside-touch dismissal on older platforms, so that's out too. Renaming conentview to contentView is purely local to each constructor.

Renaming captrueImage to captureImage is the one change that reaches beyond these classes, because the method is public. I still need to search the project for external callers and update them, or they won't compile. The rename stays in this class rather than a deprecated alias, because keeping both names would leave the typo in circulation. Inside the class, I'll update the onClick branch and the imagePath javadoc that names the method. The resource id tv_cancle_pop is also misspelled, but renaming it means touching the layout XML and any other references. I'll leave it alone for now so this change stays confined to Java identifiers.

There is almost nothing behavioural to test. A check should confirm that both popups still render with a transparent background. Tapping outside or on the full-screen content view should still dismiss ChoosePicPop, while tapping the chose view should not. Tapping tv_take_pic should still start the camera and populate imagePath. Beyond that, a clean build is the main proof that every captureImage caller was updated.